On the password-reset screen, a malformed server reply to the "next" step crashes the app or moves on with bad data. An example is a reply with status "1" that lacks the expected fields. Instead the app should show the "解析错误!" toast and stay on the screen, so a faulty server cannot push the user into the next step.

The reset test already covers the unregistered-number reply, which gives the "该手机号未注册" toast. No test covers a success-shaped reply that is incomplete. A reply like status "1" with only an info field probably gets treated as success by the reset flow. It then either fails while reading missing fields or starts the next activity with nothing to use. The app code for the reset "next" handler still needs a look, and probably needs a guard so that a parse failure shows "解析错误!" and the flow stops there. The same kind of guard seems to be going into login.

For the test I want a server that sends one fixed body to every request. The test base can gain a helper that points Constant.INTER at a local HttpServer returning that body, and stops it during teardown. The reset test then sets that reply and taps reg_next. It should assert the "解析错误!" toast and that nextStarted() is null.